The test helper that enters a flight on the flight details screen taps the airline picker straight away. The airport's airlines may still be loading then, so the picker can open with an incomplete list. Picking the named airline then fails or becomes timing-dependent. Flight entry in tests should pick the airline reliably.

Today enterFlight finds the airline_edit view and clicks its container right away. It then searches the latest dialog's ListView for the row containing the airline in parentheses. The picker lists only the airlines that are loaded when it opens. If the load is still running, the dialog can lack the row, and clickRow probably fails. The screen already signals loading to the member with a spinner, the progress view inside airline_edit. So I wait on that signal rather than adding a fixed delay or reaching into the loader.

I use AppFlow.waitUntil with a readable description, "the airport's airlines", and wait until progress is no longer VISIBLE before clicking. Treating GONE and INVISIBLE alike as done is fine. If the progress view never appears, the wait passes at once. The rest of the helper, including the flight_help lookup afterwards, stays the same. The flight-entry tests that call this helper are what should show the airline row is found every time.